The ffmpeg wrapper library in com.videolib.libffmpeg exposes its entry points under single-letter names: a class `e` with methods `a(...)`, and a class `j` with `c(path)`, `d`, and `a(file)`. Callers such as the SD-card music screen and the video-creation service cannot be read without guessing what each letter means, and a misread call is easy to make. The library's classes and members should carry descriptive names for getting an instance, running a command, reading a track's duration, the output folder, and deleting a file. Behaviour must stay exactly the same.

Today the SD-card screen holds a `com.videolib.libffmpeg.e` field and fills it in onCreate-style setup through `e.a(getApplicationContext())`. It then runs the trim command with `ffmpeg.a(command, new TrimCallback(this))`. The utility class `j` is used in three ways. `j.c(path)` supplies the "duration" value for the MediaStore insert, wrapped in `Integer.valueOf`. `j.d` is the directory where temp1.mp3 is written. `j.a(file)` deletes a stale output. Nothing about the behaviour is wrong; the cost is that every call site needs a comment to be understood. The one in trimAndSave literally says "under j.d."

Rather than adding wrapper methods in the app that hide the letters, I am renaming the library members themselves: `e` becomes `FFmpeg` with `getInstance` and `execute`, and `j` becomes `AudioFileUtils` with `getDuration`, `outputDirectory` and `delete`. A wrapper would leave two names for the same thing and keep the cryptic ones visible to everyone else. Renaming at the source means every caller has to move at once. I also want to import the classes instead of writing the fully qualified names inline, which is what the SD-card screen does now.

Callers need care. `SerVideoCre` imports `e` directly and chains `e.a(this).a(...)`, so it has to switch to `FFmpeg.getInstance(this).execute(...)`. The SdCardStateTest asserts the duration via `j.c`, so it needs `getDuration`. Other files probably reference `e` or `j` too, so I still need to search the project for any remaining uses before building.

Edge cases are mostly about types. I am dropping `Integer.valueOf` around the duration on the assumption that `getDuration` returns an int that `ContentValues.put` will box. I should confirm the return type is int, not long, because that choice decides which `put` overload runs. The stored column type follows from it. The trimAndSave comment also has to change so it names `AudioFileUtils.outputDirectory`. Otherwise it would point at a name that no longer exists. The existing sequence of `mkdirs`, the existence check, and delete before writing stays the same.

For tests, the existing SdCardStateTest already pins what matters. After trimming it expects the saved track to be named temp1.mp3 and its duration to be about 2000 ms, within 100. It also expects `isFromSdCard` to be set. Keeping that test passing with only the call renamed shows the rename did not change trimming, output placement or duration reading. A clean compile across the project confirms no caller still uses the old names.